When a mental-training session ends in victory and a custom TP payment command is configured, the player can end up receiving nothing. Today the reward counts as paid as soon as the configured command is dispatched. If that command fails without throwing, for example because it names a command that does not exist, the points are still treated as delivered. A failed command should instead fall back to the normal DMZ credit, the same way an exception does, so players are never silently left unpaid. There should also be a test that covers this case.

In TmPagamento, the payment path fills in the configured command template, drops any leading slash, and runs it through the server's command dispatcher. It then returns a Credito with the capped value marked as paid. It never reads back what the execution returned. Only a RuntimeException falls through to the direct credit. A command that is unknown or fails in a normal way most likely returns 0 rather than throwing, so a failed payout looks like a success and the player gets no training points.

The fix is to use the dispatcher's integer result. A result above zero counts as success and returns the Credito as before. Anything else logs a warning ("comando de TP falhou … o DMZ paga") and continues into the same direct-credit code the exception branch uses. That keeps one fallback path and does not add a second way of crediting. One limit remains: a command that reports success but pays nothing cannot be caught here. The comment in the catch block says the direct credit then pays only the script percentage, so the fallback amount may differ from the capped value. I should check how that plays out for the zero-result case too.

For the test I am adding aWonSessionPaysDirectlyWhenTheTpCommandFails next to the existing victory test. It sets the template to "comandoinexistente {player} {tp}" through ChampionsTreinamentoMentalApi.definirComandoTp and resets it to an empty string in a finally block, so other tests are not affected. It starts a forced session for a fresh player, waits for the "mente" dimension, stops the session with vitoria, waits for the player to leave, and then asserts that the exact training points went up. That assertion is what proves the fallback paid out instead of the failure being swallowed.